The debug gallery has no place that shows which music server the app is talking to, and no way to change it from there. Developers testing against different backends have to look for the server address elsewhere and cannot switch it while browsing the gallery. The gallery's list should gain a server section at its top. It should have a header naming the current server address, a row that shows the configured address with a button to change it, and a row of actions offering the server settings and the gallery's other actions.

Right now GalleryPreview only tells two kinds apart. Kind 14 renders "Widget: $value" and anything else falls through to "Dialog: $value". ListSections has only `section`, which wraps its content in a ContentBlock keyed on the key's hashCode and adds it as one item to the SectionBuilder. Nothing in the gallery knows about a server at all. So I need a model that carries the server settings, plus composables for the header, the setting row and the action row. I also need a dispatcher case that builds the section.

I'll add a small DebugViewModel, an androidx ViewModel that holds ServerSettings. The header reuses GalleryPreview with a new kind 12 whose value is the model, and it reads `server.baseUrl.value`. That avoids a separate text class and keeps the preview pattern in one place. The cast in that branch assumes kind 12 is only ever built with a DebugViewModel, and I accept that. Kind 14 and every other kind except 12 keep their current text. For the header I'll add `ListSections.header` as a thin alias of `section`. It renders the same way today, but the call site reads as a header and the two can diverge later. ConfigContent shows "Server: " plus the address and a "Change server" button. ServerActions has two buttons, "Server settings" and "More actions". Both buttons go through one private galleryButton helper that calls Buttons.button with the Quiet style, so I don't repeat that long argument list.

In the dispatcher I'll add case 20 and a constructor that stores the model in first, configAction in third and actionsAction in second. That slot order is easy to get wrong, so the constructor comment should say that case 20 reads the same slots. Case 20 adds the header keyed "server", the config item keyed "config" with defaults 2, and the "actions" section, in that order. The class comment listing the kinds needs kind 20 as well. The code that actually creates this dispatcher and puts it in the gallery's list probably still needs a look.

A test should check three things. First, the header text is "Server at " followed by the baseUrl. Second, the three items come in the order header, config, actions, with their keys. Third, each button calls the right thunk: "Change server" and "Server settings" both call configAction, and "More actions" calls actionsAction. It should also check that kinds 14 and 13 still render "Widget:" and "Dialog:".